The composable bodies for the ledger dialog buttons and the empty-list item currently implement a project-local three-argument function interface, J2.f_2, with an entry method named h. They should be ordinary Kotlin three-argument functions, so they can be passed wherever the UI toolkit and other code expect a standard function value and be invoked the normal way.

DialogLambdas picks one of several bodies by its key and exposes them all through J2.f_2.h(a1, a2, a3). Every case returns the same unit value. It is unclear what J2.f_2 is. Because it is not the standard kotlin.jvm.functions.Function3, these objects cannot go directly to an API expecting a Function3, and callers have to know about h. The many sibling content classes, such as ButtonContent, FormContent and SummaryCard, share the same shape. So I am moving them together to implement kotlin.jvm.functions.Function3 and renaming h to invoke, with the switch on key left exactly as it is.

I am not keeping h as a forwarding alias. Delegating wrappers like Frequency and ChipGroupContent call invoke on the object they wrap, so every class they reach has to switch together. A test should invoke each key through Function3.invoke and check that it returns the unit value. I still need to look for any remaining callers of .h or casts to J2.f_2 elsewhere.